The JSON parsing methods in our bean classes name their locals with a stray "1" suffix: the top-level object is jobj1 and each array element is jsonObject1. There is no jobj or jsonObject without the suffix, so the "1" means nothing and suggests a second object that does not exist. This shows up in the comment beans (both newInstance and newInstance_1), the message bean, the praise bean and the other parsers. We want the plain names jobj and jsonObject used consistently, so the parsers read cleanly and compare easily across classes. Parsing behaviour must not change.

Both static factories in GZQ_PingLun_Beans, newInstance and newInstance_1, follow the same pattern. They build a JSONObject from the input string and call it jobj1. They pull an array from it: "list" in the first method and "disList" in the second. For each element they take a JSONObject called jsonObject1 and copy fields into a new bean through a long run of optString calls. The comment content is passed through H_Util.Base64Decode before it is stored. The key "guid" is mapped to gu_id. The key "by_is_nm" feeds setIs_by_nm.

Nothing about the "1" suffix carries meaning. Neither method has a second object that it would set apart from. It reads like a naming leftover, and the same habit shows up in the sibling parsers: JianPin_PingLun_Beans, GZQ_XiaoXi_Bean, JP_Zan_Beans and probably a few more. The goal is a consistent, unsuffixed naming across the whole family. That means renaming jobj1 to jobj and jsonObject1 to jsonObject everywhere it occurs in these methods.

I am keeping this a pure rename rather than going further. The obvious next step would be to fold the two near-identical loops in this class into one helper that takes the array key. Another option would be to switch to a JSON mapping library. Either one would change structure and widen the review. The duplication between newInstance and newInstance_1 is real, but it is a separate concern. Mixing it into a naming cleanup would make the behaviour-preserving claim harder to check. For the same reason I am leaving the bean variable name yuWoXiangGuanBean, the existing comments and the optString-versus-getString choices exactly as they are.

The main risk in a mechanical rename like this is a missed or mistyped occurrence. Java scoping makes that fairly visible. A leftover jsonObject1 would fail to compile once the declaration is renamed, and each name is local to its method and loop body. Even so, I have to make sure that each method still reads the same keys in the same order. That includes the "guid" to gu_id mapping, the "by_is_nm" to setIs_by_nm mapping, and the Base64 decode of speak_comment_content applied exactly once. I also need to check that "list" and "disList" stay attached to the right method. In the other classes, some parsers call the outer object jb rather than jobj1. Those are left as they are. Only the suffixed names change.

The same rename goes into the sibling bean classes in this change, so the naming ends up uniform. After that I would search the project for any remaining jsonObject1 or jobj1 in parsing code. Anything left over is probably in parsers not yet touched. Callers are unaffected, because no method signature, field or return type changes.

For testing, the point is that behaviour is identical. A test should feed newInstance a JSON string with a "list" array, and newInstance_1 one with a "disList" array. It should then assert that every setter received the expected value. In particular, gu_id should come from "guid", is_by_nm should come from "by_is_nm", and the comment content should come back Base64-decoded. Missing keys should produce empty strings. It is also worth a case with malformed input, to confirm that it still yields an empty list through the existing catch path.